In IMJustifyTextView.setText, the buffer that holds the final text shown to the user is called `temp`. The name says nothing about what the buffer holds, which makes the method harder to read and maintain. The variable should get a name that tells what it is, and the view's behaviour must not change.

Right now setText justifies the incoming text with getJustifyText, treating null as an empty string. It builds a StringBuffer called `temp` from getBeforeText plus getBeforeTextSapce, then the justified text, then getAfterTextSapce plus getAfterText. It passes the result to super.setText with the original BufferType. The name `temp` hides the fact that this buffer holds exactly what the view displays, so I'll rename it to `displayText`. The same kind of rename is going into the scroll view, where a computed distance is also called `temp`. Here I'm only renaming a local variable and keeping the order of the appends and the call to super as they are.

There is also a stray getBeforeText() call whose result is thrown away, and the misspelled "Sapce" method names. I'm leaving both alone so this stays a pure rename with no change in behaviour. Because nothing observable changes, the existing expectations for setText output (prefix, justified body, suffix) should keep passing as they are.